The full info screen has three problems. A rail whose list holds exactly the maximum number of rail items shows no "view all" entry, so users cannot open the full list. When the data observers are set up more than once for the same view, every update is handled several times. When no parental control state has been loaded, every program is treated as locked and asks for a PIN, even for users who have not set up parental controls. The wanted outcome is one "view all" entry, one reaction per update, and no PIN prompt without a parental control state.

The rail builder in the RailListWithContentPicker region emits items from filterArrayList and adds a LoadViewAllRailItem together with isViewAllClickable inside that loop. From the comment I am adding, the entry probably appears only when an item reaches the limit index. A list of exactly LaBoxConstants.MAXIMUM_RAIL_ITEMS entries never reaches that index, so it gets no entry. Rewriting the loop condition could disturb the longer-list case. A separate check after the loop is safer: when the size equals the limit, append one more item that uses viewAllRailItemClickListener. A test should show that a list below the limit has no entry, a list at the limit has one entry after its last item, and a longer list still has one entry.

initializeDataObserver registers observers such as linearMoreInfo on viewLifecycleOwner every time it runs. It can probably be called more than once for the same view, and each call adds another observer, so reloads run repeatedly. I will keep the last owner the observers were registered with and return early when viewLifecycleOwner is the same object. A recreated view has a new owner, so it still gets fresh observers. The check sits after the mViewModel null return, so a call without a view model does not record the owner and a later call can still register. Keeping a reference to an old owner is harmless because it is only compared by identity. A test should call the method twice on one view and see a single callback per emission, then recreate the view and see observers again.

isProgramBlocked currently returns true when ParentalControlPresenter.STATE is null, which is why every program asks for a PIN. The intended behaviour is that, without a state, nothing counts as locked, so the fallback becomes false and the comment changes to match. A test should check that a null state gives false and that an existing state still defers to isLocked.